The statistics helper can only report events in a fixed form. Web pages shown in the app, and some native screens, need to report page views (shown and left), plain actions such as a back button's "cancel", and events carrying their own values. When the app pauses, the page currently shown should be closed in the statistics so its time isn't overcounted.

Today EventStatistics builds a map of values and hands it to StatisticsAgent.onEvent with the app context. There is no way to pass a caller's values map straight through, to send a bare action name, or to mark a page's start and end. The web bridge's calls (a page entering, quitting, tracking an action) therefore have nothing to land on. I'm adding thin static wrappers over StatisticsAgent: an onEvent taking a values map, trackAction for a bare event, and onPageStart/onPageEnd. pageEnter, pageLeave and onPageQuit are aliases for the names the callers probably use. onPageEnter starts the page and then sends an event named after the page with its values.

For pausing, I remember the last page started in a static field. onPagePause ends that page, and does nothing if no page has been started yet. That avoids every caller tracking its own name on pause. The field is plain static state, so I'm assuming these calls probably come from the UI thread.

Tests should pin three things. A pause before any start sends nothing. A pause after onPageStart("x") ends "x". onPageEnter sends a page start and an event with the given values. The bridge handlers that call these still need a look.